The view model's loading stream is changing to a different reactive type, and DownloadedView no longer works against it. The download screen's progress bar must still appear and disappear as loading changes, and the subscription must still be cancelled when the view is rebound or cleared.

Today setViewModel clears subscriptions and subscribes to model.isLoadingSubject on AndroidSchedulers.mainThread(), toggling progressBar between VISIBLE and GONE, and adds the resulting disposable to subscriptions. MyLibraryViewModel is switching isLoadingSubject and selectedItemsSubject from RxJava 3 BehaviorSubject to gu.a_2, a type whose name is unclear. From how it has to be consumed, it is probably an RxJava 2 style subject. So observeOn needs the RxJava 2 main-thread scheduler, and subscribe returns a disposable that subscriptions, which probably holds RxJava 3 disposables, won't accept.

I'll fully qualify io.reactivex.android.schedulers.AndroidSchedulers on this one call, because itemsSubject is still RxJava 3 and keeps the imported scheduler. I'll wrap the returned disposable with io.reactivex.rxjava3.disposables.Disposable.fromAction(d::dispose) so clearing subscriptions still disposes the inner subscription. That is a lighter change than converting the stream itself to RxJava 3 at this call site. Other consumers of selectedItemsSubject still need a look. A test should check that true shows the progress bar, false hides it, and that after a second setViewModel or a clear, emissions from the old model no longer touch the view.